The player's recyclable parameter bag is named Message2, and that name leaks into every event handler signature and call site, suggesting a "Message1" that doesn't exist. Give it a plain, meaningful name everywhere it is used so the event API reads clearly.

Today the pooled parameter bag in the player message package is called Message2. ObjectEventHandler.onObjectEvent takes two Message2 arguments, and so does the onEvent path in PlayerView and DefaultEventDispatcher. Implementers such as VideoHost, VideoViewProxy and PlayerView all import it, and VideoHost and DefaultEventDispatcher call Message2.getOrDefault to read keys like 13 for the error tip text or 15 for the screen mode. The trailing "2" carries no meaning. I'm renaming the class to Message rather than adding a type alias or subclass: the class is final, and Java has no aliases, so only a real rename removes the odd name.

The rename must reach the class's own static pool fields, its constructors, obtain, put and getOrDefault. It must also reach every implementer of ObjectEventHandler and EventHandler, because their overrides have to match the interface exactly or compilation fails. Other callers that obtain or put messages probably need the same update and still need a look. Nothing changes at runtime, so the compiler is the real check. An existing event test, for example 10013 showing a toast from key 13, should pass unchanged.